In the energy config commands (set, set-from-hand, remove-from-hand), the flag tracking whether a config line matched is called `didLoop`. It is true exactly when nothing matched, which reads backwards. Rename it so it says what it means, with no change in behaviour.

In CommandSetEnergyHand, the code reads the energy section up to the `-###-` end marker. It then scans for the first line starting with the held item's registry name, "@", meta and "~", and rewrites that line's value. `didLoop` starts true and is set false on a match. When it is still true, a new line is appended. So the flag really means "no line matched". The name suggests the opposite, or at least something about iteration. I'm renaming it to `noMatch` so that `if (noMatch)` reads as the append-when-absent rule it is.

The same pattern appears in CommandRemoveEnergyHand, where an unmatched flag makes the command return early. It also appears twice in CommandSetEnergy. All of these get the same rename, so the commands stay consistent. This is a pure local rename: the conditions, substring logic and appended text stay identical. No new test is needed beyond confirming that match-and-rewrite, append-on-miss and remove-returns-on-miss still behave as before.